The scroll listener and other classes still read their coroutine dispatchers from the project's own DispatcherProvider holder. Dispatcher lookups should come from kotlinx.coroutines' Dispatchers everywhere, so the codebase stops depending on a separate, duplicated dispatcher source.

In MelvarixScrollListener's scroll callback, once the load state's value is 2, dy is positive and loadMoreStarted is false, the listener sets the flag and grabs the view model scope. It then reads DispatcherProvider.defaultDispatcher into a local. That local is never used: the launch through zm1.e runs on IoDispatcher.INSTANCE with a MelvarixLoadMoreBlock. So the only reason to touch this line is that it reads from DispatcherProvider. I want the lookup to go to kotlinx.coroutines' Dispatchers instead.

I could delete the dead local outright. Instead I'm keeping the edit mechanical: I import kotlinx.coroutines.Dispatchers and point the read at Dispatchers.defaultDispatcher. That keeps it in step with the same swap in LocaleProvider2, which moves DispatcherProvider.main to Dispatchers.main. Behaviour shouldn't change, because the coroutine still runs on IoDispatcher.INSTANCE. I still need to confirm that Dispatchers actually exposes these members under these names. I also need to find the remaining DispatcherProvider references in other classes. A test should check that load-more fires once per trigger and only when scrolling down.